The toolbar setup in RecentReadStoryActivity uses single-letter ActionBar calls whose meaning is unclear, so only the comments hint at what they do. It should use the standard named ActionBar methods, so the up button and coloured title read clearly and stay maintainable.

The screen's onCreate currently calls b(true), which the comment says enables the up button. It then calls a("Recent Read Stories"). It reads the title back with a(), wraps it in a SpannableString, and colours it from designConfig.actionBar.titleColor with a ForegroundColorSpan. Finally it hands the span back through a(text). The two overloads of a make setting and reading the title hard to tell apart. My reading of the intent is setDisplayHomeAsUpEnabled(true), setTitle(String), getTitle() and setTitle(CharSequence), and that is what I'll write.

I could build the SpannableString straight from the literal instead of reading the title back. I'll keep the same set, read, span and set sequence so that the only change here is readability. Color.parseColor still throws on a malformed colour string, and I leave that as it is. The same renaming applies in the other activities that set up the toolbar this way, and to the similar Snackbar, fragment-transaction and IconDrawable calls. A test should launch the activity and check that the up affordance is shown. It should also check that the title reads "Recent Read Stories" and that a span across the whole title carries the configured colour.